PromptWordCacheNew repeats magic strings that other code already owns: the "NO_EXIST_WORDS" sentinel that PromptResourceUtils returns, and the "prompt-" project prefix. If either source changes, the cache quietly falls out of sync. The class should refer to a single shared definition for each value.

In the word lookup, PromptWordCacheNew calls PromptResourceUtils.get. It compares the result case-insensitively with the literal "NO_EXIST_WORDS" to decide whether the properties file had the word. That sentinel belongs to PromptResourceUtils, so I point the comparison at PromptResourceUtils.NOEXIST. I still need to confirm that this constant holds exactly the text get returns. The equalsIgnoreCase check stays as it is, so a match behaves the same whatever the case.

The database query builds its second project number by putting the literal "prompt-" in front of projectNumber. I replace that with a PROMPT_PREFIX constant holding the same text, which keeps the SQL parameters unchanged. Other places that build "prompt-" names probably need a check so they use this constant too. The same sweep renames STRING to ERROR_CODE elsewhere. A test should check two things: a missing key still falls through to the cache or database path, and the loader still queries for the prefixed project number.